TransactionFilterViewModel no longer builds. Its constructor runs its argument checks before calling the BaseViewModel constructor, which Java does not allow. It also still reads the old TransactionFilterRequest route, which the navigation code no longer uses. The view model should compile again and should read the selected filter from the saved state through the route the navigation now passes, so the transaction filter screen opens with the right plan type and selections.

Right now the constructor calls Checks.notNull on the four dependencies and only then calls super(analyticsTracker, stringResProvider, sessionManager, "TransactionFilter", 8). Java requires the super call to be the first statement, so this does not compile. The simplest fix is to move the super call to the top and keep the Checks calls right after it. I could instead wrap each argument in a checking helper inside the super call. That would keep the checks ahead of the base constructor but adds noise for little gain. The catch with my choice is that BaseViewModel sees the arguments before they are checked. If it dereferences one of them, a null surfaces there and not through Checks. That still needs a look, but construction fails either way.

The second fix is the route. The filter now travels in TransactionFilterRoute from the transactionfilter package, and its type map is exposed as serializers, not typeMap. I keep the Companion.getClass() touch and the readRoute call, and take .filter from the new type. planType is still set before the state is built, so TransactionFilterMapper never maps without it. The doc comment still names TransactionFilterRequest and probably should be updated. A test should build the view model from a SavedStateHandle holding a TransactionFilterRoute and assert the planType and the mapped incoming and outgoing selections. It should also check that construction fails when no route is present or a dependency is null.